SkyDrive uploads and downloads report success even when the transfer fails. When the Live SDK calls its failure callback, the code waits for the flag to clear and then returns true, so the caller, and whoever reads the result (the test expects "1" for refused transfers), can't tell a failed transfer from a finished one. The progress percentage can also come out wrong for very large files, because its arithmetic overflows. The wanted outcome is that all three transfer paths (both uploads and the download) return false after a failed transfer, with correct progress for large files.

Each transfer method in ClientSkyDrive does the same thing. It resets the static progress and operationProgress fields and starts an async upload or download with a listener. It then sleeps in one-second steps while operationProgress stays true. After the loop it sets retval to true. Both the completed callback and the failed callback do nothing but set operationProgress to false. So once the loop exits, the method can't tell which callback fired, and it always reports success. Only an exception thrown before or during the wait turns the result false. The download method's own comment admits that it returns true even after onDownloadFailed.

The smallest fix that fits this structure is a second static flag, operationFailed, next to operationProgress. I reset it at the start of each method, set it in each failure callback before operationProgress is cleared, and return its negation after the wait. Ordering matters: if the failure flag were written after operationProgress went false, the waiting thread could exit the loop and read a stale false. Setting it first closes that gap. Reshaping the code around a latch or future would be cleaner, but it would touch all three methods much more deeply for the same behaviour. The existing polling design already makes this a per-class, not per-transfer, state, and the comment already says that concurrent transfers overwrite each other. I am keeping that limitation as it is and only extending the comment to name the new flag.

The callbacks run on another thread, and operationProgress is a plain static boolean. Nothing guarantees the polling thread ever sees the write, so the loop could in principle spin forever. Making both flags volatile gives the visibility the loop relies on. Once that is true, the old comment saying the flag is not volatile is wrong and has to go. The remark about having no timeout stays true.

While I am in the progress callbacks I want to fix the overflow. (totalBytes - bytesRemaining) * 100 is computed in int, so any transfer past about 21 MB sent overflows and can show a negative or wrong percentage. Widening the product to long before dividing, then casting back to int, keeps the result in 0–100, because the quotient is at most 100. The callback still receives ints, so the inputs themselves are not changed. A totalBytes of zero still throws ArithmeticException inside the callback; I leave that as it is and keep the comment saying so. The same expression appears in both upload listeners and in the download listener, and all three need the change.

There are three methods to touch: the first upload, the second upload that takes an id, and the download. Each needs the reset, the failure-flag write and the new return value. The comments above the wait loop and the retval assignment in the first upload and the download also need rewording, so that they say false comes back after a failure callback.

For tests, the existing SkyDrive case in CloudStorageTest should extend to transfers the fake drive refuses. It should cover an upload whose target is a directory, an upload to a missing folder, and a download of a missing file, and each should answer a retval of "1", the same as the refused changes already checked there. That pins down that the failure path now reaches the caller instead of being hidden as success. Testing the overflow needs a progress callback with large byte counts, which would probably need a direct unit test of the listener if that is practical.